When a downloaded lesson's local file is missing, the audio screen goes wrong. The loading dialog stays up. The screen can keep an earlier file's address, and the player can end up playing a different lesson than the one chosen. Tapping the play controls or releasing the seek bar before the player service is connected can crash the screen. Each phone-state broadcast also adds another call listener that stays after the screen closes. A missing file should play nothing: the chosen lesson shows as stopped and the dialog goes away. Controls should do nothing until the player is ready, and exactly one call listener should live and die with the screen.

In the activity, the address lookup's onError callback is empty. The dialog opened for the lookup is never cancelled, and urlOffline keeps whatever an earlier lookup left there. The service has the same fault. parseOfflineUrl leaves parseurl unchanged on error, so the matching loop and playOfflineMusic quietly use the previous file's path. I'll make both error paths clear their value to null. In the activity, onError will also cancel the dialog. In the service, a null parseurl matches nothing. Playback of an entry with no local file throws IOException, which the existing catch handles, and that catch now also posts UPDATE_LESSONTIME_SEEKBAR so the screen refreshes. An offlinePositon at or past the end of screenLoadInfo returns before touching the player.

The seek bar's onStopTrackingTouch and the click handler call iservice directly, but the service connects asynchronously. I'll guard both with a null check. The back button still has to work, so the click guard exempts audioPlay_back and lets finish() run. This is simpler than disabling the views until the connection arrives.

The broadcast receiver calls tm.listen with a fresh anonymous PhoneStateListener on every ACTION_PHONE_STATE_CHANGED. Listeners pile up and are never unregistered. I'll keep a single listener in a field and only create one when the field is null. onDestroy will call listen with LISTEN_NONE on it after unregistering the receiver. Registering once in onCreate would also work, but keeping the registration inside the receiver changes the least.

Tests should cover the following. When a lesson's file is gone, opening it reports "stopped", not another lesson playing, and the dialog is not showing. Once the file is back, it plays, and a neighbouring lesson whose file is now gone shows as stopped. For calls, repeated phone-state broadcasts should produce one pause per call, and after the screen is destroyed, call-state changes should no longer reach the player.